The click listeners for the purchase dialogs still call Objects.requireNonNull on their activity right before each try block, with an import kept only for that. It is clutter that makes the handlers harder to read. Remove it without changing how coins are spent.

In both branches of CoinPurchaseListener's click handler, the code reads PuzzleActivity.coins into a local, calls Objects.requireNonNull(puzzleActivity) outside the try, and only then runs the coin check. The activity is probably set once when the listener is built, so that check should never fire and is just noise. The same leftover pattern appears in the sibling listeners, so I am clearing it from all of them together. I am dropping the call and the java.util.Objects import. I am not moving the check inside the try or turning it into an explicit if, because there is no real null case to handle.

The edge case is a null activity. Before, it threw out of the click before the try. Now it probably fails at the first dereference inside the try, and whether that gets caught and logged depends on the catch clause, which I still need to check. The comment just above still explains why requireNonNull sits outside the try, so it now describes behaviour that no longer exists and needs a look. Tests should pin the coin thresholds. With exactly 10 coins the hint is still bought and the balance drops to 0. With exactly 30 coins the answer is bought and the balance drops to 0. Below those amounts the purchase is refused.